Analytics calls in the app are scattered across several helper classes that overlap. Screen views go through ScreenTracker.trackScreen, ScreenTracker.trackViewTitle or AnalyticsEvents.sendScreenView, depending on the screen, and product events go through yet another set of one-off methods. The favorites screen should report its screen view and its wish-list deletion event through the same shared tracking entry points as the other screens, so that reporting stays consistent and there is one place to maintain.

Today H0101FavoriteActivity imports analytics.AnalyticsEvents and tracking.ScreenTracker. When an item is deleted it calls AnalyticsEvents.sendSiteCatalystEventsDetailAddCart with "event17", "eVar47", "WishListDel", true, true. In onResume it calls ScreenTracker.trackViewTitle with the H0101 view name and title. Other screens are moving to app.common.AnalyticsEvents.trackViewTitle for screen views, and ProductDetailActivity is moving to ViewFinder.trackProductEvent for product events. This file should use the same two entry points. I keep every argument exactly as it is: the event string, the eVar, the "WishListDel" label and both booleans. The aim is to change where the calls go, not what data is reported. Because the new class is also named AnalyticsEvents, I have to drop the old analytics.AnalyticsEvents import or the names will clash.

The delete guard stays as it is. The code still checks that deletePosition is within bounds and that it is not negative before it tracks and removes the item, and that tappedInfo is not null before it tracks it. So an out-of-range tap still sends no event. I should still check that ViewFinder.trackProductEvent sends the same payload as the old method did, especially the two trailing flags. A test should confirm that deleting a favorite sends event17 and eVar47 with the product id. It should also confirm that onResume reports the H0101 view name and title exactly once per resume.